If the user taps "check for new version" and then leaves the More screen while the check is still running, the late reply should be dropped quietly. Today that situation is not handled, which risks a crash or an update prompt the user no longer sees.

Right now VersionCheckTask runs off the main thread and calls fragment.getActivity() twice while it works: once for HttpUtil.postPlain and once for JsonResultParser.parseUpdateInfo. When the user leaves before the reply arrives, the fragment is detached and getActivity() probably returns null. That null goes into the HTTP and parsing calls, and then MoreHandler case 9 would go on to build an Intent and start a service through a null activity. My fix is to grab the application context in the constructor, while the activity is still known to be attached, and hand it to both calls. The task can then finish no matter what happens to the fragment. I'm using the application context instead of holding on to the activity so the task doesn't keep a dead screen alive.

The handler also needs a getActivity() != null guard in case 9, with its comment updated, so a result that comes in after leaving shows nothing. A test should start a check against a local socket that holds the reply. It should remove the fragment while the request is still pending and then send an up-to-date reply. Then it waits for checkResult to be set and idles the main looper. Nothing should fail at that point.